When my own connection drops in the middle of a multiplayer match, the app should be told with an error, and the other players should learn that I have disconnected. Otherwise both sides can sit waiting on a match that is already broken.

The multiplayer layer probably does not react when the local connection to the game service is lost. The app sees no error, and peers still in the room are probably never sent an "onPeersDisconnected" for us. I want a connection loss to produce error 1001 as the last event the app gets. The peer side should receive onPeersDisconnected with a list holding just our local participant id, taken from getLocalPlayer().getParticipantId(). A new test pins exactly that after a quick game is set up, me.disconnect() is called, and things go idle. Dropping the connection during a game started with startQuickGame() is the case to check. Losing the connection before a match exists still needs a look.

Tracking the connection state probably also means validity is re-evaluated whenever the room connection changes, not only when the match forms. The existing quick-game expectation changes with it: an extra "valid true" now comes right after "result 2", before "result 3". The rest of that sequence stays the same, including "match 0", the waiting-room screen, and the peer and player counts of 2.